The value classes in the tunnel code compare fields through the unclearly named y3.Intrinsics helper and build toString output through app.diagnostics.AppUtilsKt helpers. That makes equality and string output hard to read and tie to a known library. They should use the standard Kotlin runtime equality check and plain string building, with unchanged results.

UdpGatewayRuntimeState.equals compares status by identity, then compares endpoint and detail through y3.Intrinsics.a. Its toString builds most of the text with a StringBuilder and then hands the builder, detail and ")" to AppUtilsKt.appendTwo to finish. Sibling classes such as UdpTarget, PeerName, CertificatePin and TunnelFailure use the same helpers. Their semantics are unclear from the name, and every reader has to go look them up. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check, so I switch to it throughout. For toString I chain .append(detail).append(")").toString() on the existing builder. That is the obvious expansion of appendTwo and keeps the output format identical.

I'm assuming appendTwo appends both values and returns the string. I still need to confirm that in AppUtilsKt before leaning on it. The other call sites change together: concatThree becomes plain concatenation, and hashScaled becomes an inline hash. The y3 and AppUtilsKt helpers may become unused, which needs a check. A test should cover equals with null and non-null endpoint and detail, and should fix the exact toString text.